Scrolling down a paged list fires the reload callback whenever its predicate answers false. That swaps out what the list shows while the user is still scrolling. The paginator should call `dataIsInit` only when `isLastPage` answers true, and otherwise leave the displayed rows alone.

Today `onScrolled` in `RecyclerViewPaginator` returns early for upward or zero scrolls (dy ≤ 0) and whenever `isLastPage()` is true. Otherwise, once the last visible position plus `threshold` reaches `itemCount`, it posts `dataIsInit()`. So every downward scroll near the end triggers the callback for as long as the predicate says false. I still need to check how callers wire `isLastPage` and `dataIsInit`. If the current gating is the wrong way round for them, scrolling near the bottom keeps re-running the data load and resets the rows. The fix is to negate the predicate check, so the early return happens while it answers false.

I keep the rest as it is: the dy check, the threshold comparison, and posting the call so the adapter does not change inside the scroll callback. The class KDoc has to describe the new rule. A Robolectric test should scroll a list down past the threshold and check two cases: the rows stay unchanged while the predicate is false, and the callback fires once it turns true.